The full-screen media feature ("LorroRen.FullScreenMedia") cannot be opened from the running app. When another screen asks the feature resolver for that key, passing the name of an image in the images folder, nothing usable comes back. The feature's module is not registered with the app, and its decoder is written against an image service and container calls that the app does not appear to provide. The feature should work end to end. An image name should show that picture full screen. A name whose extension is not an image should be refused with the feature's unmet-parameters error, and that error should carry the parameters that were passed.

FullScreenMediaDecoder takes an ImageService from com.allevan.core.images.service through its constructor and keeps it in the imageService field. In both of its decode paths it gets Json with ServiceLocator.resolve(AppContainer.getInstance().get(...)). If decodeFromJsonElement throws a SerializationException, it calls AppContainer.logError with the message followed by null, null, an empty Object array and 6, and then rethrows. FullScreenMediaModule.createDecoder follows the same pattern: it looks up ImageService.class in the container and passes it through ServiceLocator.resolve. FeatureModules does not list FullScreenMediaModule, so the resolver probably never learns about the key.

The likely cause is that this feature was written for a different set of container and image APIs than the ones this app wires up. Here the image loader is probably app.images2.DrawableImageLoader. The container accessor appears to be AppContainer.getContainer(), results seem to be unwrapped with ServiceLocator.unwrap, and logError probably takes just a logger and a message. The trailing arguments look like a default-parameter mask for an overload that does not exist here. I need to confirm each of these signatures before I rely on them.

One option is to keep ImageService and bind an adapter in the container that wraps DrawableImageLoader. That would leave a second image abstraction in place only to satisfy one feature. Instead I'll switch the constructor parameter and the field type to DrawableImageLoader and change the lookup in createDecoder to match. I'll keep the field name imageService so that any code reading the field keeps compiling. I'll also move both decode paths to getContainer, unwrap and the two-argument logError. The catch blocks will still log and rethrow, so a malformed payload fails the same way it does now.

After that, FullScreenMediaModule needs to be added to FeatureModules. The module's registration also needs to reach FragmentUtils.bindFeatureProvider, which binds a ParametersDecoder factory under a FeatureKey. I'll add a small DecoderRegistry.registerDecoder that delegates to it, so the module has a name to call. Whatever the decoder still uses from DrawableImageLoader needs a look to make sure those methods exist with the same shapes.

There is one edge case to keep in mind. The decoder imports MimeTypeMap, so whether a name counts as an image probably depends on its extension, not on the file's bytes. A file named stage.pdf that actually contains PNG data should therefore still be refused. The refusal should be the feature initializer's UnmetParametersException carrying the original JsonElement, not a serialization error and not a crash while loading.

The test should be a Robolectric test that starts MainActivity and waits for ContentManager.appliedContent so that the images configuration is in place. It should then write a 40 by 30 PNG into the internal images directory and resolve the layout through FeatureInitializerResolver with FeatureInfo(key, params). Turning the result into a FullScreenMediaFragment, attaching it, and checking that imageFullScreen shows a bitmap of that size proves that the registration, the decoder and the loader are all connected. A second case writes PNG bytes under a .pdf name and asserts that UnmetParametersException is thrown with parameters equal to the ones passed in.